The layout-ID lookup by tag in DataBinderMapperImpl holds its result in a local named tmpVal. The name says nothing about what the value is. Rename it so the method reads clearly, with no change in behavior: a missing tag still returns 0.

Right now the method looks up the tag in InnerLayoutIdLookup.sKeys and stores the Integer in tmpVal. It returns 0 when that value is null and otherwise unboxes it. The comments around it explain the lazy static initializer and the null guard. The variable name is the weak part, because "tmpVal" hides that this is a layout ID. The nearby comment talks about 0 being the "unknown" value, and a reader has to work out that tmpVal is the thing being compared. Calling it layoutId makes the return line explain itself.

This is a pure rename of a local, so nothing outside the method is affected and the existing comments still fit as written. I'm keeping the Integer type and the null check exactly as they are. Dropping the guard would bring back the NullPointerException the comment warns about. Any existing test should still pass: a known tag returns its ID, and an unknown tag returns 0.